The incident API methods have misleading names: the one called "address" actually marks arrival, the one called "phone" actually marks receipt, and the overdue-reasons lookup exists twice under different capitalisations. Callers should read like the server actions they trigger, with one lookup only.

Right now getReportAddress posts ArriveIncident and getReportPhone posts ReceiveIncident, both as raw calls with CommID and IncidentID. getOverdueReasons and getOverDueReasons are identical copies that both call GetOverdueReasons. In ReportDealInfoFragment, setDealInfo and setReasonText call the misnamed pair, and setTvCategoryText uses the second overdue copy. Nothing about the request changes. Only the names hide what happens, which makes the receive and arrive flow hard to follow.

I'll drop the two misnamed methods and the duplicate. The fragment will call arriveIncident, receiveIncident and getOverdueReasons instead. Before I delete anything I still need to confirm that the arrive and receive wrappers exist in PropertyApi with the same parameters, and check whether other callers use the old names. A plain rename would be smaller, but it would keep two names for the same action. DealTest should stop relying on fixed timestamps. After clicking receive and then arrive, today's date should appear once and then twice, because the server stamps each action with the current time.